The about screen's "more apps" and "rate" handlers build their view intents from a hand-typed action string rather than the framework's named constant. That is easy to mistype and hard to search for. Both handlers should use the standard constant, with behaviour left unchanged.

Right now OnMoreAppClick and OnRateClick each construct an Intent with the literal "android.intent.action.VIEW". The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The issue is readability and maintainability. A raw string gets no compiler check, so a typo would only show up as an ActivityNotFoundException or a silent no-op. It also hides the intent's purpose from anyone scanning or grepping for ACTION_VIEW usages.

I'll swap both literals for Intent.ACTION_VIEW and leave everything else alone: the developer-page URI, the url chosen through appIsAvialble(), and the startActivity calls. I'm not pulling the intent creation into a shared helper, because two one-line call sites don't justify one. Other places in the project might use the same literal and would still need a look. Since the action value is identical, a test only needs to pin down that each click launches an intent with ACTION_VIEW and the expected URI.